When a time-limited meeting ends, the video chat config has no way to say which tenant plans should be offered an upgrade. Operators want to limit the upgrade offer to chosen plan types. An unconfigured list should still offer it to every plan, so existing behaviour holds.

Today VideoChatConfig carries settings such as maxRtcParticipantCount but has nothing about plans. VideoChatSettings is gaining a nullable planType for the tenant plan a meeting runs under, so the config needs to hold the set of plan types that qualify. I add a Set<Integer> of upgrade plan types that defaults to an empty HashSet. Because the config is Serializable and probably filled in from server data, a plain field keeps it consistent with its neighbours. I add a single predicate for callers to use, so the rule lives in one place and not at each call site.

The empty-set rule means "every plan". That keeps today's behaviour when the server sends no list. A null planType matches only in that empty case. When a list exists and the plan is unknown, I don't offer the upgrade. Tests should cover three cases: an empty set with any plan type, including null, returns true; a listed plan returns true; an unlisted plan or a null plan type against a non-empty set returns false. The meeting-end code that shows the upgrade still needs to call this check.